Saving a drawing always shows "Saved Successfully", even when nothing is written. For example, if a plain file sits where the save folder should be, the PNG never lands on disk, and the user is still told it worked. The message after saving should tell the truth: success only when the image was really written, and otherwise a clear "Not Saved Successfully" message. People trust that toast and may leave the screen thinking their drawing is safe.

Right now the save button's click handler builds a bitmap from main_frame's drawing cache, calls saveImageToExternalStorage, and then shows "Saved Successfully" no matter what happens. The save method returns void. It swallows every exception in an empty catch, and it ignores the boolean that Bitmap.compress returns. So a folder that can't be created, a failed createNewFile, or a failed encode all look the same to the caller as a real save. The output stream is also only closed on the happy path, so an exception from compress or galleryAddPic leaves it open.

I'll have the method return a boolean: the result of compress when it gets that far, and false from the catch. The handler then picks between "Saved Successfully" and "Not Saved Successfully". I'll put the stream work in a try/finally so close always runs, while a throw still falls through to the outer catch and returns false. I'm not adding a separate exists check on the directory. Any failure from mkdirs onward ends up in the exception path or in compress's result anyway, so one result covers all of them. The test should block the save folder with a plain file, check that the failure toast appears, then remove the blocker and check that the success toast appears.